Editing a table opened from the database tree only works when the table sits in the default schema and its name survives quoting unchanged. If the table lives in another schema, or has a mixed-case name such as ARCHIVE."PriceList", adding rows, deleting rows and applying filters or ordering address a bare quoted name. That name points at the wrong table or at none. Inserts, deletes and filtered reloads should reach the same table the editor first loaded, with its catalog and schema qualified and its parts quoted as needed.

Today deleteData and insertData in JdbcEngine take a bare table name and wrap it with quote() before building DELETE FROM … WHERE and INSERT INTO …. The panel passes them myDatabaseTable.getName(). So any schema or catalog is lost, and the quoting of the whole name is decided here rather than by what the dialect needs. The initial load in TableResultPanel builds a properly qualified reference with DdlBuilder and GenericDialect, so the first page shows the right table. Every later edit, and the filter/order query that uses JdbcEngine.quote(getName()), then hits a different name. That mismatch is the cause.

I want one source for the reference. The panel already knows how to produce it. I'll move that DdlBuilder call into a small helper on the panel and use it for the load, the filter query, insert and delete. The engine should then take the name as SQL writes it and append it verbatim instead of quoting it again. Keeping quote() in the engine and passing schema and name separately would also work, but it would duplicate the qualification rules DdlBuilder already applies. The doc comments on both methods need to say the caller supplies the SQL form. Column names are still quoted by the engine, which is fine, since they come from the result metadata. I should check other callers of deleteData and insertData, if any, and confirm they now pass a ready reference.

A test should create a mixed-case table in a separate schema on H2 and open it in the editor. It should add a row of defaults, apply a filter with descending order, and check that the rows shown and the row count in ARCHIVE."PriceList" both reflect the insert. Numeric and binary columns in that table should show readable values too.